While a break is queued, the repeat interval for strict break reminders and the timeout after which a non-strict break counts as missed are hardcoded numbers in the break engine. They should come from one shared notification timing definition, so the engine and the notification side cannot drift apart.

When a break is queued, BreakEngine holds both countdowns. If the break is strict, it calls onBreakDue again each time 60,000 ms have passed since lastReminder. If it is not strict, it ends the break as BreakOutcome.MISSED once 5 * 60_000 ms have passed since pendingAt. Both values are literals in this branch, and other code that shows or repeats notifications probably uses the same timings. Scattered literals like these are easy to change in one place and forget in another. I'll move them into a NotificationSchedule object as STRICT_REPEAT_MS and MISSED_MS and point the engine at them. The values stay 60,000 and 300,000, and the >= comparisons stay as they are, so behaviour should not change.

The comment above the block still quotes the raw numbers. That is acceptable as long as it matches the constants, but it could go stale if they change later. I still need to check other users of these intervals and switch them to the same constants. Tests should pin down the boundaries: a strict reminder fires exactly at STRICT_REPEAT_MS and not one millisecond before. A non-strict break is marked missed exactly at MISSED_MS. Tests should also confirm that a strict break is never marked missed.